The settings panel, along with several other classes, cannot be loaded. The static block that builds the string table throws as soon as the class is initialized, so opening the panel fails with an initializer error. The panel should load normally. Any table entry that has nothing to decode should be an empty string rather than null, and the panel's logging should go through the project's current logging class.

In SettingsPanel2 the static initializer starts with data set to "" and dataLength set to 0, then enters a while (true) loop. Its first step calls data.substring(pos, pos + chunkLength) after pos is incremented to 0. Unless chunkLength happens to be zero, that substring call runs past the end of an empty string and throws. The exception escapes the static block, so the class never initializes. Even if the loop ended some other way, s is assigned only inside the lastPart branch, so it could stay null. I will make the loop condition dataLength > 0, so an empty input skips decoding entirely. I will also move the assignment s = decoded after the loop, so it happens on every path. Filling decoded with "" up front means callers such as the cancel listener logging s[19] receive an empty string, not null. I prefer fixing the loop over catching the exception around it, because a catch would hide real decoding errors. The same empty-data loop appears in QuadPanel, LicenseManager, RecordDao and many other classes, and they need the same guard and fill. The logging calls also move from AppLog to Log, including stackTraceOf in the catch block. A test should load SettingsPanel2 without an error and check that s is non-null, has 30 entries, and that each entry is "".